The RMI-IIOP tie classes for our remote EJBs cast `rh.createReply()` to `OutputStream` everywhere, even though the method already returns that type. Examples are the `_get_EJBHome`, `_get_handle`, `_get_primaryKey`, `isIdentical` and void-returning dispatch methods. The casts are redundant. They raise compiler and IDE warnings across these ties and sibling ones, and they clutter code that people read when debugging marshalling problems. I want the redundant casts gone so that the ties build with fewer warnings. Every method must keep writing exactly the same reply bytes, in the same order, so clients are unaffected.

In this tie, each server-side dispatch helper asks the `ResponseHandler` for a reply stream with `rh.createReply()`. It wraps the result in `(OutputStream)` and then writes the return value into it. `_get_EJBHome` uses `Util.writeRemoteObject`, `_get_handle` uses `Util.writeAbstractObject`, `_get_primaryKey` uses `Util.writeAny`, and `isIdentical` uses `write_boolean`. The void methods just return the empty reply. The local type is `OutputStream`, and `createReply()` is declared to return that type already, so the cast is an identity conversion that the compiler flags as unnecessary. The imports still need a look to confirm that `OutputStream` here resolves to the same type `createReply()` returns. If it resolved to something else, these assignments would not compile without the cast.

The fix is to drop the cast at each `createReply()` call site and leave everything else alone. I am not touching the exception paths, which call `createExceptionReply()` and then write through `_out`. Their statements before the `return _out;` are not in front of me here. In sibling ties that path casts to `org.omg.CORBA_2_3.portable.OutputStream`, which is a real downcast needed for `write_value`, so a blanket search-and-replace of casts would be wrong. I am also not rewriting the methods further, such as inlining `out` into a direct return. Keeping the variable keeps the structure familiar and the review trivial.

Edge cases are few because the cast had no runtime effect. The order of writes stays fixed: the return value is marshalled after the reply is created, and the void methods send a body-less reply. The `classForName` lazy lookups in the exception branches stay as they are. Sibling ties such as the RemoteDocumentAPI, BPDInstanceAPIHome, RuntimeErrorAPIHome and TaskAPIFacade ties need the same treatment. In TaskAPIFacade there are also two `(boolean)` casts on `in.read_boolean()` that are equally redundant and can go at the same time.

For tests, what matters is that behaviour does not change. A round-trip test over IIOP should call `getEJBHome`, `getHandle`, `isIdentical` and a void business method on this bean and check the results and the normal reply. The remove path that raises `RemoveException` should still produce an exception reply. The build should succeed, and the redundant-cast warnings for these files should disappear.